LaunchTest and PagesTest each keep their own private copy of the same helper, which builds a fake main-frame GET WebResourceRequest for a URL. That duplication should go. Every test built on the shared server base should get the helper from one place, so it cannot drift and new tests can use it.

Today LaunchTest and PagesTest both subclass AppServerTest, and each declares an identical private request(url) that returns an anonymous WebResourceRequest. That object parses the URL, reports a main-frame GET with a gesture and no redirect, and carries empty headers. Both tests feed it to the web view client the way a real web view would. Because the copies are private, a third test would need a third copy, and a fix to one copy would not reach the others.

Since both users already extend AppServerTest, I'm moving the helper into that base as a public request(url). That is simpler than a separate utility object, and it sits next to waitFor, which is shared the same way. I'm also adding the Uri and WebResourceRequest imports to the base. Then I'll delete both private copies and the imports that no longer get used in each test, taking care to keep Uri in LaunchTest because it still builds intents with it. The behaviour must stay identical, so the existing tests should pass unchanged, with no new tests required.